The doctor screens call helpers with opaque, meaningless names: Bundles.a and Bundles.b for saving and restoring state, and a request method on the tasks. Readers cannot tell what these calls do. Give the state helpers and request entry points names that describe their purpose, keeping behaviour the same.

In DoctorDetailActivity, onCreate reads class_id and class_name from the intent on first creation. After a restore it calls Bundles.b to refill fields, and onSaveInstanceState calls Bundles.a. It then always starts a DoctorDetailTask with setId(classId).request(), so a rotation reloads the detail. The names a and b say nothing, so the comment has to explain them. I am renaming Bundles.a to saveInstanceState and Bundles.b to restoreInstanceState. The task's execute becomes the one public entry point, replacing both request and refresh. The comment here has to follow the new name.

This is a rename across the project. The sibling activities and fragments (DoctorListActivity, the search activity, DoctorListFragment, DoctorSearchFragment, DepartClassFragment) need the same call-site updates. So do the ListPagerRequestListener implementations and the Bundles class itself. Only the doctor list's item click changes at runtime, now opening the doctor tapped in the filtered list: the request still fires on every onCreate. A test should check that a saved-then-restored activity still has classId and className.